The period and ovulation calculator screen no longer builds against the updated shared community library. The library has renamed the callbacks this screen implements: the status-loaded callback, the date-picker selection callback and the number-picker cancel callback. It has also moved per-screen key/value storage behind a separate local-preferences accessor. The screen should follow the library's current API and behave exactly as before. Loaded cycle values are saved and reused when the calendar opens, the chosen date still fills the field, and cancelling a picker still restores its default.

Today the activity implements callbacks under their old names. In the status request listener, `onSuccess(PeriodOvulationStatus)` stores `noDayslast`, `avgnodays` and `firstDayLastmenstrual` under `logTag` through `ServiceFactory.getInstance().putValue`. It then opens the calendar. If login came from Calculate and all three inputs are non-empty, it uses the typed values. Otherwise it reads the three stored values back through `ServiceFactory.getInstance().getValue` with an empty-string default. The date picker listener overrides `onDateSet`, and the two number-picker listeners override `onReset`, which sets `avgLengthPicker` to 28 and `daysPicker` to 1.

The problem is that the library interfaces now declare different method names, and storage has moved to `ServiceFactory.getLocalPreferences()`. The other files moving in step show the same pattern. The breast-feeding receiver, the banner view and the discussion fragment all switch their `getInt`/`getString` reads to `getLocalPreferences()`, and the banner view and the discussion fragment pick up other renamed callbacks too. So this screen only needs to line up with those names. No logic changes here. I will rename the overrides to `onStatusLoaded`, `onDateSelected` and `onCancelled` and keep their bodies as they are. I could add a shim that keeps the old names and forwards to the new ones, but the interfaces are the library's to define. A shim would only hide the mismatch, so a direct rename is cleaner.

The point that needs care is the storage switch. The fallback branch reads back the values that the same callback has just written. If I move the three writes to `getLocalPreferences()` but leave any read on `getInstance()`, or the other way round, the two sides could end up on different stores. The calendar would then probably be opened with empty strings. So all six calls in this callback have to move together. I should also check that nothing else in the project still reads these three keys for this `logTag` through the old accessor.

I also want to confirm that `onCancelled` on the picker listener fires in the same situations the old `onReset` did. The name suggests a dialog cancel rather than an explicit reset. If the timing has shifted, the 28 and 1 defaults would be restored at a different moment, and that still needs a look in the picker utility. The same goes for `onDateSelected`: it should still hand over year, month and day so the body can rebuild the date in `apiFormat` for Calculate to parse.

A test should check three things. First, on a loaded status without the typed-input path, the calendar receives exactly the three server values, which proves the write and the read use the same store. Second, with `loginPending` and all three fields filled, the typed values are used instead. Third, cancelling each number picker resets it to 28 and 1 respectively, and selecting a date fills the field in the format Calculate accepts.